The refund-money detail presenter hands its network results to its callbacks through a method named `a` on the objects that `mallNetService` returns. What that method does is unclear from its name, and it probably doesn't match the reactive API the project uses elsewhere. The same pattern appears in the shopping-order service presenter. The refund detail, cancel-apply, logistics and confirm-receipt calls should read and behave as ordinary subscriptions. Their success and failure callbacks should still run, and the loading dialog should still close in both cases.

This presenter makes four service calls: `getRefundOrderResult`, `submitRevertRefundOrder`, `writeRefundOrderLogistics` and `confirmRecevieRefundOrderGoods`. Each one passes an anonymous `ResponseSubscriber` to `.a(...)`. The subscriber's `onNext` handles the result, and `onFailed` routes the error to `showError`. For the cancel-apply path, the comment says the loading dialog is dismissed in both callbacks. `getJDServiceTypeDetail` in the service presenter uses the same `.a(...)` form. The name tells a reader nothing, and I suspect it doesn't line up with the subscribe call the rest of the code expects.

The fix is to call `subscribe` with the same subscriber at every one of these sites. The subscriber bodies stay exactly as they are, so the callbacks, the dialog dismissal and the view updates don't change. I could add a small helper in the presenter to hide the call, but it would only rename the problem. `subscribe` is the conventional entry point and is what readers will look for. Other presenters probably use the same pattern and still need checking, so I'll search for remaining `.a(` calls on service results.

The main edge case is that both paths have to reach the subscriber. If a call's success or failure never arrived, a loading dialog shown with `showLoadingDialog` would stay on screen. Tests should cover each of the four calls. A successful result should reach `onNext` and update the view. A failed call should reach `showError` through `onFailed`. On the paths that show a loading dialog, it should be dismissed after both success and failure.